The layout code in FloatingPlayerView still uses bare magic numbers and a redundant cast. It adds the web player view with -1, -1 as its layout sizes, and it casts an already-integer expression when centering the ad view. Both make the intent harder to read. The goal is clearer, self-describing code with identical behaviour, in line with the cleanup of density magic numbers elsewhere.

When the player frame is built, webPlayerView is added with FrameLayout.LayoutParams(-1, -1). Anyone reading that has to remember that -1 means "match parent". I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant has the value -1, so measurement and layout stay the same. The companion cleanup in ListeningIndicator swaps raw dpi values for DisplayMetrics constants, so this follows the same direction.

In onLayout, adViewStartX is computed from r, l, padding and adView.getMeasuredWidth(). Every operand is an int, and the divisions by 2 are integer divisions, so the (int) cast does nothing. It also wrongly suggests that floating-point math is involved somewhere. Dropping the cast leaves the truncation, the value and the layout call exactly as they are. Neither edit changes any behaviour, so no new test is needed. Existing layout behaviour for the player and the centered ad should just stay intact, and a quick visual check of the floating player with an ad loaded is enough.